Order-confirm messages for a channel whose info is not yet known sometimes vanish, and sometimes a channel stops receiving messages altogether. Two messages for the same channel arriving at once can start two channel-info queries and lose messages queued for one of them. A failed channel-info query leaves the channel stuck in the "querying" state, so every later message is queued and never shown. A message arriving just as a successful query finishes can also be stranded. Every message should be delivered exactly once, and a failed lookup should allow a later retry.

When `handleMsg` gets an order-confirm message and the conversation is not yet known, it checks `queryingChannelsAndCustomersCaches` for the `cacheKey`. If the key is there, it appends the message to that queue. Otherwise it creates a queue, puts it in the map and starts `QueryChannelInfo` via `TaskManager`. The `containsKey`/`put` pair is not atomic, so two threads can both miss the key. Both then start a query, and the second `put` replaces the first queue. `onFailed` only logs, so the key is never removed and the channel is blocked for good. On success, `saveChannelInfo` handles the queued messages and then calls `removeQueryingChannelByCustomerId`. A message offered after the drain but before the removal stays in a queue nobody reads.

I will make the check-and-insert and the removal one critical section by locking on the map itself. The same map is probably inherited from `BaseMessageBusiness` and used by `NewMessageBusiness`, which needs the same locking, so locking on the shared map keeps both classes consistent. Switching to `computeIfAbsent` would not cover the removal-versus-offer window and depends on the map's concrete type, which I would have to check. For the late arrivals, once the key is removed under the lock, no new message can join `msgInfoList`. After that I poll whatever is left and pass each one back through `handleMsg`, which should now find the conversation. `TaskManager.execute` stays inside the lock, which should be fine since it only schedules work.

For failure, `onFailed` will call `saveChannelInfo(null)` so the same cleanup path clears the key. I still need to confirm that `saveChannelInfo` tolerates null and skips the persistence parts. If re-handled messages still find no conversation, they would start a fresh query, which is the retry I want. Tests should cover three cases. Concurrent messages for one channel start exactly one query and keep every message. A failed query lets the next message trigger a new query. A message queued between drain and removal still gets handled.